Tapping a push notification when no MainActivity is running should open the app from its start screen. Today the receiver looks up a launch intent for the hard-coded package "com.galravio.vmparty". In builds with another application id that lookup can fail, and the tap opens nothing or crashes.

In both places where JpushReceiver finds no live MainActivity, it calls getLaunchIntentForPackage("com.galravio.vmparty") and passes the result straight to context.startActivity. The R classes the app is built against live under com.galravio.vm_xlyk and com.galravio.vm_xbtvps, so the installed package is probably not "com.galravio.vmparty". In that case the lookup returns null, and startActivity(null) fails. Reading the package name from the context would fix the mismatch but still depends on the manifest's launcher entry and could still return null. An explicit Intent for StartActivity avoids the package name entirely and always points at the splash, which already routes by preferences (welcome, cAutoLogin, pAutoLogin).

Because a BroadcastReceiver context is not an activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. Both branches need the same fix. A test should deliver the notification broadcast with no MainActivity alive and check that the next started activity is StartActivity and that it carries FLAG_ACTIVITY_NEW_TASK.